After a signature is submitted and the server responds, the signing screen can leave the user stranded. If the response lacks the signed PDF path, the other stacked screens are already closed, no viewer opens, and the submit button stays disabled. A failed hand-off to the viewer should leave the app's screen stack intact and let the user try submitting again.

In the success path of OSignSignNameActivity, the code first disables titleRightLayout, then calls AppManager.getInstance().finishOtherActivities() before it builds the intent for OSignPdfViewerActivity. Building that intent calls response.getString(Constants.pdfPathKey), which throws if the key is missing. The catch only prints the stack trace. So on a bad response the other activities are already gone, no viewer starts, and the button stays unclickable, because the submit path says only onRequestError re-enables it. The cause is ordering: a destructive step runs before a step that can fail.

I'll read the path, put the extras in, and call startWithAnimation before finishOtherActivities. The call to finish() stays last. A throw from getString then happens before anything is closed. In the catch I'll make titleRightLayout clickable again so the user can resubmit. I'll also update the comment in the submit handler to say that a failure to open the viewer re-enables the button too, besides onRequestError.

One detail to check is that finishOtherActivities still spares the newly started viewer. It is described as keeping the first and the last activity. Whether the viewer counts as last at that moment depends on when AppManager registers it, so this probably needs a look. A test should feed a response without the path key and assert that no activity was finished and the button is clickable again. With a valid response, the viewer should open and the stack should be trimmed.